Several comments in FormatStep, the step class that builds the date-time Format, refer to pieces of the format through short, unclear tokens such as w_2, w_2.k, v_2, j.q, x_2.i and t0_2. These tokens match nothing a reader can find in the calls next to them, so the comments explaining call order, separators and empty branches cannot be followed. The comments should name the real receiver types and builder calls, for example the WithTime and WithDateTime receivers and the optional call, so the explanations line up with the code. Only comments change, not behaviour.

FormatStep is a Function1 that switches on a case number and applies builder calls to whatever receiver it is passed. The code reads fine, but several comments point at identifiers that appear nowhere in the surrounding lines. The comment in the case whose receiver is labelled Format speaks of "three w_2 calls". Case 12 says the "GMT" literal goes to j.q, while the very next line calls DateTimeFormatBuilderKt.optional with "GMT" and new FormatStep(13). Case 25 says "w_2 receivers" but casts obj to WithTime. Case 23 says "v_2 receivers" but casts to WithDateTime. So w_2 probably means WithTime, v_2 means WithDateTime and j.q means optional. In each place I can check the mapping against the cast or call right beside the comment.

Two replacements are inferences I still want to confirm. In case 21, "w_2.k" is paired with ':' and wrapped in optional with FormatStep(22), and it is compared with case 9. It is most likely the seconds field, so I will call it the second pair, but I should check what case 22 and case 9 actually call. In the default branch, x_2.i runs ahead of a ':' and t0_2 receives 1 where case 28 passes 2. Since the receiver is WithUtcOffset, x_2.i is probably offsetHours. t0_2 I plan to render as ModuleFunction, and I need to confirm that this matches the helper really invoked there before I settle on it.

I am renaming tokens inside the comments and nothing more. I am leaving the statements alone and keeping each note's meaning. The other option would be to delete the comments. That would lose useful information, such as the note that cases 15 and 16 differ only in 't' versus 'T', and that case 20 and case 25 are empty branches. Nearby files get the same treatment, such as isSystemInDarkTheme, skipToGroupEnd and updateChangedFlags, so the wording should stay consistent across them.

No behaviour changes, so no new test is needed. Any existing test that formats or parses ISO date-times through this builder, including the "GMT" optional prefix and the optional seconds, should still pass unchanged. The real check is reading each edited comment against the call or cast beside it and confirming the named identifier is actually there.